Two network paths in HttpManager fail silently. When a POST request fails, whether through an encoding, protocol or I/O error or a body that is not JSON, the exception is swallowed and the caller's Handler never gets a message. Callers wait forever and cannot show an error. Separately, image downloads sometimes return null for a valid image because the code checks for data before any has arrived. Failed POSTs should reach the handler as an error result with retcode RET_ERROR, and images should load whenever the stream actually has data.

In the POST thread, each catch branch for UnsupportedEncodingException, ClientProtocolException and IOException only prints the stack trace. The final catch for Exception, which is where a non-JSON body from new JSONObject(result) lands, is empty. So on any failure respHandler receives nothing. I want one small helper that every catch branch calls. It returns early if respHandler is null. It puts KEY_RETCODE = RET_ERROR into a JSONObject and sends that through respHandler.obtainMessage(). This keeps what at 0, which matches the existing comment that success and failure share what = 0, so handlers tell them apart by retcode.

For the object I reuse reqParm when it is not null, so the handler can still see what was requested, and fall back to a new JSONObject otherwise. This does mutate the caller's reqParm, which I accept here. A JSONException from put is only printed, and the message is still sent. The comment above the JSON parse also needs to say that the catch now reports the failure.

In the image path, inputStream.available() > 0 can be false before bytes arrive, so a valid image returns null. Instead I wrap connection.getInputStream() in a BufferedInputStream, mark(1), read one byte, and reset. The read blocks until data arrives or returns -1, so only a truly empty stream is treated as missing. BufferedInputStream supports mark and reset, so the decoder still sees the first byte. I still need to check that BufferedInputStream, JSONException and Message are imported. Tests should pin down that a non-JSON body or an IOException delivers a message whose obj has retcode RET_ERROR, and that a slow but non-empty stream still decodes to an image.